The telephone query fragment refers to its dialog callback and its response type token by names that do not match the helper classes the project now uses. The fragment needs to point at the current names so it builds again. It also needs to follow the naming convention used by the other settings fragments.

TelephoneQueryFragment keeps an ActionCallback field built from TelephoneDialogCallback. Its query request gets its Gson response Type from TelephoneResponseType. Both are helper classes that take the fragment as their constructor argument. The sibling fragments are being moved onto a consistent naming scheme at the same time. Type tokens become "...TypeToken", "...StringTypeToken" or "...ResponseToken", as with AddressListStringTypeToken and BabySaveResponseToken, and the dialog listeners are renamed as well. The old names here therefore no longer match the helper classes, and the file would fail to compile against them.

The fix is a straight reference update, to TelephoneActionCallback and TelephoneStringTypeToken. Nothing else changes: the construction arguments, the TransferRequest parameters, the TelephoneQueryCallback wiring and the handler stay as they are. I still need to confirm that the renamed classes exist with a constructor that takes the fragment. I also need to check that the new token yields the same Type the callback expects, probably a string payload. A build, plus a query that parses its response, would pin this down.